The fan dashboard drives its speed gauge through calls with one-letter names (`n`, `x`, `y`). Nobody reading the fragment can tell what these do: clear the gauge's sections, set its range, or move the needle. The gauge should be driven through clearly named calls so the code can be maintained. Its on-screen behaviour must not change.

Today `speedView` is configured during view creation. After `setUnit("")` it calls `n()`. Then, inside the try block that reads "max" from `fanSpeedConfig`'s range, it calls `x(0, maxValue)` next to `speedControl.setMax(maxValue)` and `setTickNumber(maxValue+1)`. When a speed update arrives, it calls `y(speed, 0L)` alongside `speedControl.setProgress(speed)`. From context, these calls clear the default sections, set the min/max speed, and move the needle to the speed with a zero duration. Their names give no hint of that, which is unclear and error-prone.

I'll switch these three calls to descriptively named speedometer methods. I'll keep the arguments and their order exactly as they are, so the range stays 0..max, the ticks stay max + 1, and the needle still jumps with no animation. The gauge class probably needs matching methods, so I still need to check it and any other callers of the old names. A test should pin down that the gauge's range and tick count follow the configured "max", and that its position matches the reported speed.